The newer list fragment base no longer fits the reworked base activity that all pages share. It still presents itself to the activity as a back-press handler while registering as a state-retain listener. It also uses the old title helper, the old JSON lookup for retained data, and the old task type for custom loads. It should follow the same contract as the older list fragment: its data survives activity recreation, it shows the styled action-bar title, and subclasses that supply their own load task through createTask keep working with the current task type.

Today NewLoaderListFragment declares FragmentActivity.BackPressedInterface, yet in its creation path it calls addRetainListener(this) on the activity. The activity now keeps a list of RetainListener objects, so the declared interface has to be RetainListener. Once it is, the fragment's onRetainState, which the retained-name comment already refers to, is what the activity calls. That method still needs a look to confirm it matches the listener's signature. The restore side reads the payload with JsonUtils.getValue, keyed twice by the fragment's toString(). LoaderListFragment now reads the same two-level map with JsonUtils.get2, so I use get2 here as well. The write and read then agree across both fragment bases.

The other pieces follow the same alignment. setActionBarTitle calls showTitle, but LoaderListFragment now calls showStyledTitle on FragmentActivity, so I switch to that. The custom load path stores its task in loadTask and gets it from createTask(). Both are typed LoadTask; I retype them as FragmentAsyncTask, the type LoaderFragment also holds. The comment on the flag-128 branch changes to the new name, and its behaviour stays as it is: the custom task runs only when flag 128 is set and createTask returns non-null, and a refresh is ignored while loadTask is non-null. Changing createTask's return type breaks every subclass that overrides it, so those overrides need the same update. Other places in this file that touch loadTask or LoadTask-only methods probably need checking too.

Edge cases: when the retained name is empty, nothing is read. When takeRetainedState returns null, get2 must tolerate a null map; that still needs a look. A test should cover a configuration change in which state written by onRetainState comes back in retainedData. It should also check that the styled title is shown, and that with flag 128 a subclass's createTask task runs while a refresh during that load is ignored.